Several places across the codebase cast results that already have the right type, such as (String[]) around a typed toArray call. Compilers and IDEs flag these as redundant casts. They add noise and hide real warnings. They should be removed without changing any behaviour.

In this class, both branches that build the commit bean's changed paths call bean.getChangedPath().toArray(new String[]{""}) and cast the result to String[]. The getter probably returns a generic list of String, so the typed toArray already returns String[] and the cast does nothing. The same pattern appears elsewhere. There are TemplateBean, MstatusBean, UserBean and PrstatusBean arrays, doubled Element and JCheckBox casts, and String and Vector casts on values that are already typed. I am dropping all of these casts. I am not touching the seed arrays or the null-returning branches, because the comments describe behaviour that depends on them.

If getChangedPath returned a raw List, removing the cast would break the build. So the check here is whether the code compiles, and I need to confirm the getter's generic type. The one-element seed array stays as it is, and so does the changedPathTypes array of nulls with the same length. A test can assert that a list of plain strings produces identical changedPath contents, with changedPathTypes the same length and all null.